The invoices screen's view model and UI disagree on what a loaded invoice list is. The success state holds raw `Invoices` domain objects, while the composables take untyped `List<Any>` rows. The invoices flow should be typed end to end with the list-row model the UI actually renders, so the compiler catches mismatches instead of leaving them to runtime.

Right now `InvoicesUiState.Success` declares `invoices: List<Invoices>`, but what gets stored is the output of `presentationMapper.mapInvoices(result.value, position)`. That mapper is an invoices-to-view-entity mapper, so the value is probably grouped row models rather than domain invoices. On the UI side, `InvoicesListComponent` takes `List<List<Any>>` and `InvoiceComponent` takes `List<Any>`. The mismatch is papered over with `Any`.

I'll type `Success` as `List<List<ListRowDataModel>>` to match the composables' nested shape, and change those parameters to match. `mapInvoices` takes `InvoicesDomainEntity` items, so I cast `result.value` to `List<InvoicesDomainEntity>`. That is an unchecked cast: it checks only that the value is a `List`, so a wrong element fails later. It's probably worth checking what `getInvoicesListUseCase` really returns and tightening its type. `LorvonixListComponent` now calls the parameter `showDivider` rather than `divider`, so that call site has to follow. A test should check that a `Result2.Success` produces `Success` with the mapped rows, and that any other result produces `Error`.